The interstitial ad helper classes are cluttered with temporary variables that are created once and used on the very next line, mostly Intents and Activity casts. This makes the near-identical navigation code harder to read. I want it tidied up with no change in behaviour.

In AllInterstitialAdsPriorityGroupTwo.ChangeActivityWithAds, both paths do the same thing. One path runs inside the onAdsClose callback after ShowInterstitialAd; the other is the else branch. Each builds an Intent into a local i1, passes it straight to SourceActivity.startActivity, and then finishes the source activity when FinisTag is "true", "True" or "TRUE". The local carries no meaning, so I will pass the new Intent directly to startActivity. The other group classes and AllAdsKeyPlace have the same single-use locals (Intent, Activity casts, AppPrefrence instances), and I will treat them the same way so the pattern stays consistent.

I could instead pull the duplicated start-then-maybe-finish block into a shared helper. That is a bigger structural step, though, and I want this pass to stay a purely mechanical cleanup. The order of evaluation stays the same, and so do the FinisTag comparisons and the ad-close callback. A test should confirm two things on both the ad-shown and the no-ad paths: DestinationClass is launched, and the source activity finishes only for those three FinisTag spellings.